Empty-string checks across the app go through a helper class named StringUtils2. The odd suffix makes the name unclear and awkward to find. Callers should use one plainly named StringUtils helper instead, while every empty check keeps behaving as it does today.

Right now SpaceReplyAdapter imports StringUtils2 from controller.utils and calls StringUtils2.isEmpty(reply.toName). That check decides whether the reply text carries a "reply to" name, so it sets toNameStart, toNameEnd and messageStart. CircleDetailAdapter and CircleAdapter have the same pattern, and so do AppInfo, ToastUtils, NewsJEntity, ApiKeyController, SaveTokenCallback and others. The only problem is the name. I am not changing any logic. The span offsets and the null or empty handling must stay exactly as they are.

I am moving every caller to StringUtils.isEmpty in one sweep. I am not keeping StringUtils2 around as a deprecated alias, because two helpers with the same job would invite new code to pick either one. I still need to confirm that StringUtils in the same package exists and has an isEmpty with identical semantics for null and "". If not, toName handling and the token checks would change silently. After that, any leftover StringUtils2 references elsewhere in the project must be found through a full build. A test should pin down that isEmpty returns true for null and "" and false for non-empty text.